The generated Moshi JSON adapters for the bizapp models, starting with FeatureSpendDataV1's, go through classes under com.dalrolio.android.bw and com.dalrolio.android.dw. They call single-letter methods such as o.e, c.m, c.g and writer.c/j/h. Nobody can tell what these calls do, and the adapters are tied to those app-local packages instead of Moshi. The adapters should call Moshi's own writer, type-building and error helpers by their real names, and they should behave exactly as they do now: the same JSON keys, the same null and missing-field failures, and the same output order.

Right now FeatureSpendDataV1JsonAdapter imports l and o from com.dalrolio.android.bw and c from com.dalrolio.android.dw. It builds the list type with o.e(List::class.java, GenericAction::class.java). In fromJson it throws c.m(...) when a field is an explicit null and c.g(...) when a key is missing after reader.endObject(). In toJson it writes with writer.c(), writer.j(name) and writer.h(). The comments and the call shapes point to a parameterized-type builder, an "unexpected null" error, a "missing property" error, and beginObject/name/endObject. The names themselves say nothing, and the adapter depends on app packages for things Moshi already provides.

The fix I want is to import JsonWriter, Types and com.squareup.moshi.internal.Util from Moshi and call their real methods. Those are newParameterizedType, unexpectedNull, missingProperty, beginObject, name and endObject. I will bind them with import aliases under the same short names l, o and c. Renaming every reference to the full class name is the obvious alternative, but l very likely also appears as the writer parameter type in the toJson signature and possibly elsewhere in the file. Keeping the aliases means each class reference stays valid. Only the call sites whose method names actually change need editing, so the change stays small and easy to check across many generated adapters. One caveat: Util sits in Moshi's internal package. That is what Moshi's own generated adapters use, but it deserves a note.

Behaviour has to stay the same in both places where it is easy to break. During the selectName loop, an explicit null for any of the four fields must still throw at once, now through unexpectedNull, with the Kotlin property name, the JSON key and the reader. Note the order: the field name "costPerLeadAmount" comes before the key "cost_per_lead_amount". A missing key must still fail only after the whole object is consumed, now through missingProperty. The unknown-name branch with reader.skipName() stays as it is. In toJson, the keys and their order stay fixed. Both GenericAction lists still go through the single listOfGenericActionAdapter, which is built from a List-of-GenericAction parameterized type, so elements are still decoded as GenericAction.

The same rewrite has to reach the sibling adapters. GenericTooltipDataV1JsonAdapter has a nested newParameterizedType for a Map of String to List of GenericAction. GenericTipDataV4JsonAdapter and GenericBadgeDataV1JsonAdapter also need it. The badge adapter goes further: it aliases JsonAdapter as k and Moshi as n, switches JsonReader.b.a to JsonReader.Options.of, uses moshi.adapter, and overrides fromJson by name. The mask-based constructor paths in those adapters must keep calling missingProperty for their required fields. After that I still need to check whether anything else references the bw and dw classes before deciding whether they can go.

Signatures matter here. Types.newParameterizedType is variadic over Type, so the nested Map case should compile as written. unexpectedNull and missingProperty probably return a JsonDataException to throw rather than throwing it themselves, which fits the existing throw expressions. I will confirm against the Moshi version the project pins.

Tests should round-trip a FeatureSpendDataV1 with non-empty action lists and check the exact JSON key order. They should check that an explicit null for each field raises a JsonDataException naming the property and JSON key. They should check that omitting each key raises the missing-property error, and that unknown keys are skipped without failing.